The chat screen's pull-to-refresh code is hard to follow. It calls methods on the refresh layout named `c()`, `d()` and `a(...)`, and nothing about those names says what they do. A reader has to guess that one asks whether a refresh is running, one ends the refresh, and one registers a UI callback.

These calls should use the layout's descriptive method names, here and in the other screens that use the same layout. Behaviour must not change. The point is that the refresh logic in message handling and history loading can be read and maintained without guesswork.

In this activity, `refreshLayout` is used in several places. The incoming-message handler checks `refreshLayout.c()` and returns early. As the comment there says, that return drops the current message and every later one in the same batch. The history and session loaders call `refreshLayout.d()` when they finish, and one of them calls it only after `c()` is true. Setup registers a `PtrUIHandler` through `refreshLayout.a(...)`. From how they are used, `c()` reports whether a refresh is in progress, `d()` completes the refresh, and `a(PtrUIHandler)` adds a UI handler. The layout comes from the `com.chanven.lib.cptr` package and exposes `isRefreshing()`, `refreshComplete()` and `addPtrUIHandler(...)`, so I'll call those directly.

This is a rename at each call site. I am not adding wrapper helpers or a subclass, because that would add another layer of names and fix nothing. Control flow stays exactly as it is. The early `return` while refreshing is still a `return`, and the guarded `refreshComplete()` is still guarded. I am not touching the batch-dropping behaviour in this task. The overloaded `a(...)` is the risky part. In other screens `a(true)` means `disableWhenHorizontalMove(true)`, while `a(handler)` means `addPtrUIHandler`. I need to map each call by its argument type, not by its name. The anonymous handler here may also implement callbacks with unclear names, and those need a look. In the calendar fragment, the handler's `a(...)` override becomes `onUIPositionChange`.

The same renames apply to the session list, recent calls, station list and calendar screens, and in the station list and calendar screens `b(true)` becomes `loadMoreComplete(true)`. Calls like `j()` and `l()` are still unclear and need a separate look. To test, pull to refresh in chat and confirm the spinner stops after history loads. Confirm that messages arriving during a refresh are still held back as before. Confirm the header handler still gets its position callbacks.